The coroutine bodies in the local data layer that load sun phases and locations, such as the one that fetches sun phases by a list of ids, are written against helpers with unclear names like R7.h_2, P7.d_2, D0.q_2, a.a_2.l and M7.j.U. Nobody can tell at a glance which is the query, the cursor helper or the coroutine entry point, so reviewing or changing these loaders is slow and error-prone. They should be written against the standard Kotlin coroutine, collection and Room APIs under their usual names, with exactly the same results and ordering.

GetSunPhasesByIds turns the requested int array into a boxed list. An empty array gets the shared empty list, a single id gets a one-element list, and longer arrays are copied element by element. It then pairs each id with its position and stores those pairs in a LinkedHashMap whose capacity never drops below 16. Next it builds an IN (...) query with one placeholder per id, binds the ids, reads the sun_phase columns through a cursor and maps each entity with SunPhaseMapper.toDorlaVo. Finally it sorts the results against the position map using MapOrderComparator. The logic holds up. The trouble is that every library call goes through a name that says nothing: u0_2.x, i, n, c, M7.w_2, M7.y_2.P, query.i, database.b, database.l and query.o.

I plan to rewrite the class against the real API surface without changing its behaviour. It becomes a SuspendLambda implementing Function2. c becomes invoke, i becomes create, and n becomes invokeSuspend, with ResultKt.throwOnFailure at the top. The zero- and one-element shortcuts become CollectionsKt.emptyList and CollectionsKt.listOf. The indexing wrapper becomes CollectionsKt.withIndex, and the capacity helpers become MapsKt.mapCapacity over collectionSizeOrDefault(…, 10). The loop then reads IndexedValue.getIndex and getValue and no longer reaches into the iterator's internal field y. On the Room side I use RoomSQLiteQuery.acquire, bindLong, release, RoomDatabase.assertNotSuspendingTransaction, query, and CursorUtil.getColumnIndexOrThrow. The closing sort becomes CollectionsKt.sortedWith. I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive and still hides what each call does, so I prefer calling the real APIs directly.

The risky part is argument order, because several old signatures put arguments in a different order from the real ones. The old i took the continuation first and the scope second, but create takes the scope first. The old query.i took the id and then the index, while bindLong takes the index first and then the value. A slip in the bind would compile, since both arguments are numeric, and it would bind ids to the wrong placeholders. I have to check each call site against the real signature, not just rename it.

Some edge cases need to survive the rewrite. An empty id array should still produce an empty list and a query with no bound arguments. A single id still takes the listOf path. Duplicate ids keep their last position, so [5, 3, 5] gives {5=2, 3=1}. Ids with no stored row produce no entry, so the result can be shorter than the request. The map capacity still never falls below 16. The cursor close and the query release stay in the finally block, so the query is released even when a column lookup throws.

The sibling loaders have the same shape and need the same treatment: GetAllSunPhases, GetDorlaVoById and GetAllLocations, probably among others. In GetDorlaVoById the single bind also changes argument order. GetAllSunPhases keeps its filter that leaves out _id 8 and 10. Anything that still calls the old c, i or n names on these classes needs a look, because those entry points become invoke, create and invokeSuspend.

Tests should fix the behaviour in place. Fetching by [5, 3, 5] should return phase 3 before phase 5, following each id's last position. An empty array should return an empty list. A missing id should be dropped rather than fail. The ids should bind to the right placeholders, which a multi-id request catches if the order is ever wrong. For the single-id loader, a missing row should still hand null to toDorlaVo as before.